The download status handler in DownloadPanel2 compares the incoming status code against a bare literal 16, and its comment calls it "Code 16". Readers can't tell what that number means. The check should state plainly that it means a failed download, with the behaviour left exactly as it is.

Right now onDownload picks DownloadStatus.Remote when statusCode equals 16 and DownloadStatus.Download for every other value. The comment only repeats the number, so a reader can't tell that 16 is what Android's DownloadManager reports as STATUS_FAILED. The codes probably come from DownloadManager, so the intent is "a failed download is shown as Remote". I want to compare against DownloadManager.STATUS_FAILED, import android.app.DownloadManager, and reword the comment to name the constant.

I use the platform constant rather than a private constant in this class. That keeps it tied to the real source of the value and avoids a second definition. STATUS_FAILED is 16, so behaviour stays the same, and no other file needs to change. A test should check that statusCode 16 (STATUS_FAILED) yields Remote. It should also check that other codes, such as STATUS_SUCCESSFUL, still yield Download.